The post-detail rows in the dynamic feed are hard to maintain because the view holder fields are named after the wrong things. The follow button is called a signature, the like count is called a fans count, the comment count is called a like count, the post body is called a share count, and the seller avatar field actually holds the country flag. Anyone changing one control tends to edit the wrong one. I want every holder field, and every place that uses it, named for what the control actually shows or does. Visible behaviour must stay exactly the same.

The holder fields are filled in the adapter's getView from the row layout, and most of their names match neither the id they are bound to nor their use. signatureText is bound to dynamic_detail_subtitle but gets the follow or followed text, the selected state and DynamicFollowClickListener. fansCountText takes the like drawable and the like count or "赞". likeCountText takes the comment count, "99+" or "评论". shareCountText holds the post content and its ClickableSpanTouchListener. commentCountText is the "full text" control that DynamicExpandRunnable shows when the content runs past 5 lines. The location group is scrambled too: sellerAvatar loads nationalFlag, sellerNameText shows shopLocation, sellerDescText shows createTime, and priceText is really the delete control.

The cause is naming, not logic. Someone reading LikeClickListener sees fansCountText being changed and reasonably assumes it is a follower count. Each field should be named for its role: recommendedText, followButton, shopNameText, likeCountText, commentCountText, contentText, fullTextButton, flagImage, locationText, timeText, deleteButton, productEntryText, priceText, userTagText, userTagIcon, featuredText, commentArrow, moreCommentsText, videoContainer, shareButton, likeButton, commentButton and locationContainer. The inline comment about the "nickname label" also becomes "recommended label", because the view only shows for recommended, non-public posts.

I could rename the layout ids instead, or as well. Ids like dynamic_detail_follow_divider for the like control and dynamic_detail_date_time for the full-text button are just as misleading. But that means editing the XML and any other code that looks these ids up, and I have not checked what else does. So I keep the ids and casts as they are and rename only the Java fields. The holder is package-private, so the fallout should stay inside this package.

The tricky part is that five names survive with new meanings: likeCountText, commentCountText, timeText, locationText and priceText each point to a different view afterwards. Both the old and the new fields are TextViews, so a half-done rename still compiles and quietly swaps two labels. I have to rewrite every use in one pass from an explicit old-to-new mapping, not by chained search and replace, or a field could get renamed twice. moreCommentsText stays a plain View even though its name says text. I am changing names only, not types or casts.

Besides the holder class and the adapter, three other files use these fields and need the same change. DynamicExpandRunnable reads the content line count and toggles the full-text control. LikeClickListener updates the like icon, the like count and the padding on the like control. DynamicFollowClickListener stores the follow button in DynamicAdapter.collectButton. Anything else that touches collectButton or the holder probably still needs a look, in case it depends on which view is stored there.

Testing should show that nothing visible changes. Bind a row and check each case: a followed item shows "followed" and is selected, a logged-out user sees plain "follow", a comment count of 150 shows "99+" in the comment control, a goods count of 0 shows "赞" in the like control, and content longer than 5 lines shows the full-text control. Also check that the flag, location and time land in the seller group, that an itemId of "0" hides both product views, and that the delete control appears only for the logged-in owner.